The database helper class Elias opens its SQLite database by passing a bare 0 as the mode argument to openOrCreateDatabase in every method that touches it: the trending query, the row count, the DAID lookup and createDatabase. Readers have to know that 0 means private mode. Another activity in the project already opens the same database with Context.MODE_PRIVATE. The helper should state its intent the same way, so the code reads clearly and stays consistent across the app, without changing behaviour.

Each method in Elias that reads or builds the database calls context.openOrCreateDatabase(DATABASE_NAME, 0, null). The middle argument is the file mode. 0 is the value of Context.MODE_PRIVATE, so the database is already private. The literal just hides that. The activity that fills AppMaster and TodayTrandingMaster already passes Context.MODE_PRIVATE when it opens Elias.DATABASE_NAME. Moving the helper to the named constant makes every caller of this database read alike. It is one cleanup among several in this round that drop magic numbers and needless conversions, such as GridLayoutManager.VERTICAL in place of 1, or dropping toString() and + "".

I'm replacing the literal with the constant and not adding a shared "open database" helper. The bodies here differ: each runs its own query and handles its own cursor, and createDatabase runs execSQL statements. Pulling the open call out would be a bigger refactor than this cleanup needs. Since the constant and the literal have the same value, the file's permissions don't change and existing installs are unaffected. I need an import of android.content.Context in the file if it isn't there already, because the code currently uses only the context field.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the database still gets created, and the AppMaster count and the trending join still return rows after a sync. That confirms the call compiles and acts the same.